In the one-dimensional diffusion app, the initial state and the time step can be edited on the Parameters panel, but plotting a sample path, a random variable or the covariance still uses the state tree built once at startup. The plots ignore what the user typed. Each plot should reflect the panel's current StateValue0 and dt. Saving parameters should write those edited values to Parameters.properties, so that a run can be reproduced.

At present ParametersItem.getField("diffusionStateTree") returns whatever tree was injected at startup. PlotSamplePathAction, PlotRandomVariableAction and PlotCovarianceAction each hold their own stateTree reference. PlotCovarianceAction does re-read dt and x0 from the panel, but the tree it walks was built from the original values. I plan to give ParametersItem the Spring MethodInvoker that builds the tree. On a request for the tree, it puts dt and x0 into argument slots 2 and 3, re-prepares, invokes, and runs RecursionForward so the state probabilities are filled in. The result is cached under the string "x0 dt", so a rebuild only happens on the first request or when the panel values change. Each action then fetches the tree from the item at the start of actionPerformed instead of keeping a stale copy. Building the tree in one place keeps the three actions from each rebuilding it. Number parsing or invocation failures are caught and printed, and the previous tree is returned in that case.

The test should drive the real app: set StateValue0 to 2 and dt to 0.25, then click bPlot on SamplePath. The "sample path" table should have 5 t values ending at 1.0, and xt0 should start at 2. It should then click bSaveParams and check that the file contains StateValue0 :=: 2 and dt :=: 0.25. The properties file must be restored in a finally block, because the test overwrites it.